The related-videos view breaks in two ways. Links in the fetched related-videos page that already have a scheme get it doubled into a broken address. An "addtolist" link naming a video YouTube does not know crashes the view instead of being skipped. Both should be handled gracefully.

The related-videos loader fetches the watch_ajax HTML, rewrites "src" and "data-thumb", and then replaces every "//" with "http://". That is meant for scheme-relative URLs. It also hits URLs that already carry a scheme, so "http://x" becomes "http:http://x". I'll restrict the replacement with a negative lookbehind, "(?<!:)//", so a "//" right after a colon is left alone. That is simpler than parsing attributes and keeps the same regex-based approach. A "//" preceded by anything else still gets rewritten as before.

Separately, when a video id isn't in MyDataStore.allVideos, the code calls searchVideos and takes videos.get(0). An empty result throws. I'll skip that id with continue, so the rest of the list is still processed. The test should add an unknown id through an "addtolist" link and assert the existing list stays unchanged.